The homeowner info screen still gets its views (the swipe arrow, the continue text and the back button) through the deprecated Kotlin synthetic view accessors. That ties it to a plugin that is being dropped. Like the roof parts info screen, it should find its views explicitly so the plugin can go, with the same swipe and back behaviour.

Right now HomeownerInfoFragment imports the generated synthetic properties for fragment_homeowner_info and uses fhiSwipeArrow, fhiContinueText and fhiBack as if they were fields. The swipe listener forwards onSwipeStart to a click on the continue text and onSwipeEnd to a click on the back view. onBackPressed hands fhiBack to viewModel.onBackClicked. All of this breaks once the synthetic plugin is removed. I could move the whole fragment to view binding, but a data binding setup with BR already exists here. I am applying the same explicit lookup to RoofPartsInfoFragment, so requireViewById by R.id keeps this change small and easy to review.

Inside the setup I use the view parameter I already have. In onBackPressed I go through requireView(), which throws if there is no view, much as the synthetic accessor could fail without one. requireViewById also fails loudly if an id is missing from the layout, rather than returning null. A test should check three things: a swipe towards the end runs the continue handler, a swipe back runs the back handler, and system back passes the fhiBack view to onBackClicked.